When a database upgrade script fails, the error is only reported. The helper then records the new schema version anyway, so a half-upgraded database looks current and the upgrade is never retried. A failed upgrade should leave the old version in place so it can be run again.

Right now SqlLiteHelper's upgrade path runs the whole script through SqlLiteRunner.execute(context). It catches any DBException and passes it to ErrorHandler.handleException. Because nothing propagates, SQLiteOpenHelper treats the upgrade as successful and stores newVersion. The create path does the same, and there that is intended: its comment says script failures are reported, not rethrown. I want to keep that split. Create keeps swallowing errors, and upgrade rethrows the DBException wrapped in a RuntimeException, so the framework rolls back its transaction and the version stays at oldVersion.

The runner also needs to know which mode it is in, so execute takes a boolean: false for create, true for upgrade. The exact semantics of that flag live in SqlLiteRunner and still need checking. The ORMLite helper gets the same treatment in its create and upgrade paths. A test should open a database at version 1 whose upgrade script must fail, for example ALTER TABLE against a view. It should expect a RuntimeException from getWritableDatabase and then assert the stored version is still 1.